In the Weibo editor, open the time picker with the time button, then rotate the device. The picker comes back, but the time chosen in it is quietly thrown away because nothing receives it anymore. The picker should close after the rotation instead of staying open. That way a user never picks a time that goes unused.

Today TimePickerDialog is a DialogFragment that delivers the chosen time through mOnTimeSetListener, which the editor sets when it shows the dialog. On a configuration change the framework restores the fragment from saved state, but a listener field is not part of that state. The restored dialog therefore has a null listener. It still shows and accepts input, and then the picked time goes nowhere. One option is to make the editor find the restored fragment by tag and reattach the listener. That needs work in every caller and is easy to miss. The simpler fix lives in the dialog. In onCreate, when savedInstanceState is non-null and the listener is still null, it calls dismiss(). A fresh show has no saved state, and a restored dialog whose listener was somehow set again stays open.

For the test, I start a new weibo and build the editor with an ActivityController. Then I click btn_time, recreate, and idle the main looper so the dismissal runs. I assert that no fragment tagged "time_dialog" is left. That assumes the editor uses this tag for the picker, which still needs a look.